Three test classes repeat the same setup by hand. Two of them rebuild a test video's picture track with mp4parser and write it to external storage. Two of them write a remote-config JSON to a temp file and set and clear the config system property around a block. The copies have already drifted. One writes its video without deleting the temporary source. Another writes into a folder it never creates. I want each of these two setups written once, in the shared test-media helper, with one consistent behaviour, so that new tests can reuse them. The existing tests should keep checking exactly what they check now.

Today `slowedVideo` in the home tests copies sample.mp4 or long.mp4 into a tmp folder with `TestMedia.addVideo`. It builds the file with `MovieCreator` and takes track 0, the picture. It wraps that track in a `WrappingTrack` that multiplies each sample duration by `factor`. It then writes the result with `DefaultMp4Builder` to "Movies/" plus the name, under the tmp folder's parent, and deletes the source and its folder. It never creates Movies. `twoKeyFrameVideo` in the theme/trim tests does nearly the same thing with an `AppendTrack` of the picture twice into DCIM/concert.mp4. It does call mkdirs, but it leaves the tmp copy behind. The ad test here and the start-flow test each write a JSON temp file, set `RemoteConfig.CONFIG_PROPERTY`, and clear it in a finally block.

The cause is plain duplication, and it has produced small differences. I will put two helpers next to `addVideo` in `TestMedia`. The first one remuxes: given a folder, a name, which sample to use, and an edit from the picture `Track` to a new `Track`, it writes the result under `Environment.getExternalStorageDirectory()`. That is probably the same root the old grandparent path reached. It makes the folder, always deletes the tmp source and its folder, and returns the file. The second one writes the JSON, sets the property, runs a block, and clears the property in finally.

For the edit I want my own small interface rather than `java.util.function.Function`, so that it can throw `Exception`. Building a track can throw checked exceptions, and a lambda should not need try/catch. For the config block I use a `Supplier<T>` and return its value. That way the start-flow test can pass `StartFlowTest::launchStart` and get the activity back directly. The home ad test does not need a value, so its lambda returns null. A second, Runnable-based overload would avoid that null, but a single entry point is simpler. A `Supplier` cannot throw checked exceptions, which is probably fine because `launchStart` and the splash setup probably don't declare any; that still needs a look. The property must still be cleared when the block throws, so that a failing test does not leak ad settings into the next one.

In this file, `slowedVideo` becomes a call to the remux helper with the same anonymous `WrappingTrack`. The anonymous class still needs `WrappingTrack` and `Edit`. The imports for `Movie`, `Track`, `DefaultMp4Builder`, `MovieCreator`, `Files` and `RemoteConfig` go away. The matching imports also go from the other two test classes, and `twoKeyFrameVideo` collapses to a one-line call. After this change, `twoKeyFrameVideo` also cleans up its tmp copy.

No app behaviour changes, so the existing tests are the check. The slowed videos must still land in Movies with stretched durations. concert.mp4 must still be 6 s with key frames at 0 and 3 s. The ad and privacy-policy assertions must still see the configured values, which shows the property is set during the block. A test that later runs without ads would show that the property was cleared afterwards.